The state-subscription lambda casts its coroutine scope to an opaque type named `v_2`. That hides what the scope really is, the producer side of a channel-backed flow. It should be typed as the standard coroutines producer scope, so the subscription code is readable and type-checked against the real API.

Right now `StateSubscribeLambda.invoke` casts its incoming scope to `v_2`, and the resumed body casts `receiver` to `v_2` as well. The body then passes that scope, together with the controller `c_2` taken from `owner`, into the listener `a_2`. The scope is where subscribed state gets emitted, so it is a producer scope for a channel. Naming it `v_2` hides that. I'll import `kotlinx.coroutines.channels.ProducerScope` and cast to `ProducerScope<Any?>` in both places. The element type isn't visible here, so `Any?` is the honest choice, though it makes the cast unchecked, which the cast to the non-generic `v_2` was not.

The cast has to agree everywhere the scope travels. The listener class `a_2`'s constructor, and whatever builds this lambda (likely a `callbackFlow`/`channelFlow` call in `c_2`), also need to take `ProducerScope`. I still need to check those and update them along with this file. A test should subscribe to the controller's state and confirm that values still reach the collector.